The dialog-result listener in the free-number flow names its incoming result key `str`. That tells a reader nothing about what the value is. It should be renamed so the code says it is the dialog result, matching the same cleanup in the other result handlers. Behaviour must not change.

The listener casts its argument to a String held in `str`. It calls `getClass()` on it so that a null result throws before any matching. It then switches on `hashCode()` and confirms each case with `equals` against "result_negative", "result_ok" and "result_cancel". Those keys pass BuyNumber, ProceedWithFreeNumber and Dismiss to the FreeNumberViewModel's `handleDialogResult`. Any other string leaves the view model alone. The only problem is readability: `str` hides that this is the dialog's result key. Sibling handlers such as the dispatch lambda and the main/onboarding result handler are getting the same `str` to `result` rename, and this file should match them.

I'm choosing a pure local rename to `result`. Rewriting the hashCode switch as a plain string switch would be tidier, but it risks changing behaviour, and readability is all I'm after here. The null check, the hash constants, each equals guard and every action mapping stay exactly as they are. A test should pin down that each of the three keys still sends its action, that an unknown key sends nothing, and that null still throws.